KLineView no longer builds against the current chart components. KChartView, MyCursorView, the index chart views and the indicator data model now expose Kotlin-style properties and slightly different signatures. The old setter calls and lowercase-prefixed model accessors such as cCI or rSI no longer resolve, and the detail-info call on the main chart now expects floating-point coordinates. The K-line screen needs to compile and behave as before: crosshair, long-press details, pinch zoom, indicator panes and incremental loading. Without that, the app cannot be built at all.

KLineView is the glue around the main candlestick view (kChartsView), the three indicator panes, the cursor overlay and the time-share view. Today it configures those parts through Java-style setter methods: setImageDivider, setShowTitleBar, setShowTitle, setDrawMA, setShowSplitAdjusted, setCleanSize, setTradeTime, setTradeDate, setShowTitleIcon, and setTopDistance on MyCursorView. It reads indicator series from the model through accessors named cCI, rSI, kDJ, wR and oBV. It also passes its stored touch coordinates (mMoveX/mMoveY, mDownX/mDownY) straight into kChartsView.setShowDetailInfo.

Those collaborators now expose mutable Kotlin properties instead of setters. The model names the indicator series CCI, RSI, KDJ, WR and OBV. KChartView.setShowDetailInfo takes Float coordinates. So every one of those call sites stops compiling. TimesView.setShowDetailInfo still accepts the coordinates as they are, and setKlineType, clearListData and the indicator panes' setShowTitleIcon and setIndexData are still plain methods, so I leave those calls alone.

The fix is mechanical but touches many places. Each setter call becomes a property assignment: imageDivider, showTitleBar, showTitle, drawMA, showSplitAdjusted, cleanSize, isTradeTime, tradeDate, showTitleIcon, and topDistance on the cursor view. The cleanSize assignment also applies to firstIndexView, secondIndexView and thirdIndexView. isTradeTime takes the boolean computed from kLineDataModel.isTradeTime == 1, as before. I could instead add setter shims back onto the chart classes to keep this file untouched. But that would split the API in two and hide the property style the rest of the code is moving to, so I adapt the caller.

For the detail-info calls I convert the coordinates at the call site with toFloat() rather than changing the type of the stored fields. Those same fields still feed TimesView, which keeps its existing signature. Changing the field type would ripple into that path and into the gesture handling. The conversion happens in the long-press move path, the long-press start, the pinch-zoom path that hides the crosshair, and the places where the details are hidden again. Those last ones include the handler further down around line 1106, which is easy to miss.

On the data side, the three blocks that map indicator keys to series need the new names. Those are the left-load branch, the right-load branch and the initial indexMap fill. The keys stay as they are: "42" for CCI, "39" for RSI, "43" for KDJ, "41" for WR, "40" for OBV. tradeDateList in this class is mutable while the model probably now exposes a read-only List, so I cast it to MutableList<String>. I still need to check two things: whether the model can return null there, because the existing null check comes after the assignment and a cast to a non-null type would not tolerate null; and whether the list the model hands out really supports later mutation. The indicator pane makes the same kind of cast when it takes its trade dates and index data, so the two should agree.

A test should pin down several things. A first load sets cleanSize, trade time, trade date and the title-icon flag on the main chart, and cleanSize on all three panes. Each indicator key maps to the right series in indexMap after an initial load and after left and right loads. Long-press, move and release pass the same coordinates to the main chart as before, now as floats, while the time-share path is unchanged. The cursor's top distance is 16dp in K-line mode and 0 in time-share mode.